The cancel-download handler sets the progress dialog's style with a bare number, 1, which hides what style is meant. Other handlers in the app pass raw ints for toast durations and view visibility in the same way. These should read as named framework values so the code is easier to follow and maintain.

In CancelDownloadListener, the click handler resets pdfShowActivity.mProgressDialog: it sets the message to "Opening...", turns on indeterminate mode, and calls setProgressStyle(1). It then guards setProgress with a Build.VERSION.SDK_INT check, because Math.toIntExact needs API 24. The literal 1 is the value of ProgressDialog.STYLE_HORIZONTAL. Naming it keeps behaviour the same and says the intent, so I import android.app.ProgressDialog and pass the constant. I keep the odd Math.toIntExact(0L) call and its version guard as they are, because this pass is only about naming literals.

The same cleanup runs through related classes. PdfOpenHandler's toast uses 0, which becomes Toast.LENGTH_SHORT. DeleteConfirmListener's setVisibility(8) becomes View.GONE. NativeAdListener2's setVisibility(0) becomes View.VISIBLE, and I also drop its dead throw block and redundant local there. There is no new behaviour to test, so the check is a build plus a quick run of cancelling a download to confirm the dialog still appears with the horizontal style.